This world class refers to libGDX, the tween engine and Spine through short, unclear names: a type `t`, calls like `Tween.c(...).d(...).a(...)`, a skeleton type `k`, and bone lookups through `a(...)`, `u()` and `v()`. It does not read as the libraries' normal public API, so it is hard to maintain and to build against the standard library releases. It should use the libraries' usual public names. Behaviour must stay exactly the same: slide-in and slide-out timing and distances, which regions load into which slots, and where the click hint lands.

The phone world does three things through these unclear names. It loads picture and word regions per choice with `asset.getRegion`, typed as `t`. It slides `phoneEntity` horizontally with a 0.5-second tween on `PICTURE_HEAD_PORTRAIT`, using `Tween.c(...).d(...).a(getTweenManager())`. And it places the click hint by reading bone positions from the skeleton, typed as `com.esotericsoftware.spine.k`, through `a("bone" + (19 + i))`, `u()` and `v()`. The logic is fine. The names are the problem: nobody can tell from `c`, `d` or `a` which builder step is which, and this does not match the API the libraries publish.

My plan is to rename to the standard API and leave the logic alone. `t` becomes `TextureRegion`, with the import changed to match. The tween chain becomes `Tween.to(target, type, duration).target(value).start(manager)`, keeping the cast to `Tween` and the `setCallback` afterwards. The skeleton becomes `Skeleton`, and the bone lookup becomes `findBone(name)`. From the existing comment ("x adds 600, y is 800 minus the bone value"), I take `u()` and `v()` to be the bone's x and y accessors, so they become `getX()` and `getY()`. That mapping is an inference, so I want a check to confirm it. I could wrap the tween calls in a local helper instead, but that would bring in a new abstraction for no gain. The companion classes in the shooting game and the verb world are moving to the same plain names (`Timeline.createParallel`, `push`, `ease(Linear.INOUT)`, `repeatYoyo`), so a straight rename keeps things consistent.

Order of evaluation has to be kept. In the entry animation, `phoneEntity.setX(getX() - 2000)` runs first, and only then does the tween target read `getX() + 2000`. So the target is the original x. I don't move or merge those statements. The exit tween targets the current x minus 2000. Both callbacks, `enableHint()` and `addNavigationButton()`, stay where they are.

For the hint, the bone index is `19 + i`, the x is bone x + 600 + `getOffsetX()`, and the y is 800 − bone y + `getOffsetY()`. The hint fires only for the choice whose name equals `words[wordIndex]`. If a bone name is missing, `findBone` probably returns null and the call would fail the same way as before. I'm not adding a guard, because that would change behaviour. The string-event branch still loads "word" into `WORD1` and "picture" into `PICTURE1` with `PICTURE_IS_CALLING`, and only the local type name changes.

Other files need the same treatment. The shooting-game classes and the verb world already have matching edits. In the verb world's entering timeline, one `entering.a(Tween.to(...).d(...))` call still mixes the old names with `Tween.to`, so that file still needs a look. I should also grep the project for any remaining one-letter calls on `Tween`, `Timeline`, `Skeleton` or `Vector2`, and for the `aurelienribon.tweenengine.l` package, before I call this done.

A test should first confirm that everything compiles against the standard library releases. Beyond that, it should pin the behaviour. After the entry animation completes, the phone's x should equal its starting x. After the exit animation, it should sit 2000 to the left. The hint vector for the correct choice should equal the bone's x + 600 + offset and 800 − bone y + offset, using bone 19 for choice 0. Each choice slot should get the "picture" and "word" regions for its own name.